After "Get Started", the app goes straight to the tabs and never asks for the city, notification or music access, calendar, steps or exact alarms. New users should see a permissions card that lists each of these and flags only what is still missing, with an "Allow" chip to grant each one. The card also needs "Allow all" and "Not now". Without it, widgets quietly lack their data.

PermissionRow.show takes a `done` flag. When it is false, the row is clickable and ends in an "Allow" chip. When it is true, it shows a check icon labelled "Done". The new permissions card in MainScreen works out, for each row, whether the permission or setting is still missing. It rechecks after each permission answer and on each return to the app. That makes "missing" the natural thing to pass in, and `done` would force a negation at every call site. So I'm renaming the parameter to `missing` and flipping both conditions. The click modifier applies when missing, and the check icon shows when not missing. Rendering stays otherwise the same. I'll also update the class doc to say the chip shows while missing and the check once granted or set.

Any existing callers of show must flip their argument. The card's own code still needs to be written against the new meaning. A test should tap "Get Started" and confirm the rows plus "Allow all" and "Not now" appear. It should then grant Calendar and check that the "Allow" count drops by exactly one. Finally, "Not now" should lead to the tabs, and a second launch should skip the card.